The edit panel layout no longer lines up with the names the rest of the editor uses. Its anonymous colour-scheme callback overrides methods under names that the colour panel's callback interface (P5jsEditPanel4Layout.ColorSchemeCallback) probably no longer declares, so the module likely fails to build. Code that registers with the layout through setCallBack probably also expects the outward callback under different type and method names. The layout should compile again and pass colour-scheme, picker-visibility and panel-close events through to its listener under names consistent with the surrounding code, with no change in behaviour.

Right now P5jsEditPanelLayout declares a public ParamChangeListener with onParamChanged, onColorModeChanged, onColorsChanged and onColorSelectionChanged. In the colour-panel setup it passes P5jsEditPanel4Layout a ColorSchemeCallback whose overrides are onColorsChanged, onColorModeChanged and onColorSelectionChanged, each null-checking listener and forwarding the arguments unchanged. The mismatch is most likely that ColorSchemeCallback now declares onSchemeColorsChanged, onPickerVisibilityChanged and onPanelClosed, so these @Override annotations point at nothing and the anonymous class leaves the real abstract methods unimplemented. I still need to open that interface and confirm its exact signatures before I commit.

I'll rename the three overrides to match ColorSchemeCallback, and rename the outward interface to EditCallBack. Its colour-mode method becomes onPanelStateChanged and its selection method becomes onColorsChangeFinished, which says the event fires once the user is done editing colours. onParamChanged and onColorsChanged keep their names. I could keep ParamChangeListener and only fix the inner overrides, but the callers of setCallBack probably already implement EditCallBack with the new method names. Keeping the old names would just move the build error to them, so I need to check those call sites. setCallBack keeps its name and now takes EditCallBack. The listener field's type changes with it.

Behaviour must not change. Every forward keeps its null check on listener and passes the same arguments in the same order. The boolean sent by the picker-visibility callback still arrives as the black-and-white flag in onPanelStateChanged, and I keep that parameter name. A test should register a listener and trigger each colour-panel event. It should check that onColorsChanged, onPanelStateChanged and onColorsChangeFinished each get the exact values passed in, and that nothing is thrown when no listener is set.